The friend-request item content and the nearby screens take state through a local `MutableState2` wrapper and a local `Composer` type. The standard Compose runtime types are what the rest of the UI code uses. These classes should take the standard types so the state objects can be passed straight through without casts or mismatched wrappers.

Right now `FriendRequestItems` imports `runtime.Composer` and `runtime.MutableState2`, and it stores its `state` field as `MutableState2`. `FriendRequestActions` already imports `androidx.compose.runtime.Composer`, but its `status` is still `MutableState2`. That means one state value keeps the wrapper type as it moves from the item lambda to the actions and on to the suspend blocks, such as `AcceptFriendRequest`, `SendFriendRequest` and `ClearErrorEffect`. I'll switch `state` to `MutableState<Any?>` and import the androidx `Composer` and `MutableState`. I'll keep `Any?` as the element type rather than a specific payload type, because the callers store mixed values and `Any?` matches the untyped wrapper it replaces.

The helpers `isSkipping`, `changedInt`, `end` and `ComposerKeys` still come from `runtime`. They probably need a look to make sure they accept the androidx `Composer`, or the body won't compile once the composer is cast there. Every place that constructs `FriendRequestItems` has to pass a real `MutableState<Any?>`. A test should confirm that writes through the state are visible to the actions and that recomposition still skips when the changed bits allow it.